The model beans in the trafficsound package, such as NaviItemBean, are noisy and bloated. Every String is written out as java.lang.String, and they carry getters and setters that nothing seems to need, including a duplicate boolean getter next to isCheck. Tidy these beans down to what the app actually uses so they are easier to read and maintain, with no change in behaviour for callers.

Right now NaviItemBean spells out java.lang.String for each of its four string fields and in its constructor. It exposes getCheck alongside isCheck, plus setters for time, distance, title and label, getters for label and firstRoute, and setFirstRoute. java.lang is imported implicitly, so plain String means the same thing. I can shorten every declaration without affecting anything. The same cleanup is going into MarkInfo, NaviRoadInfoBean and GetRoadConditionResponse, so the style stays consistent across the model layer.

For trimming, I keep the no-arg and four-argument constructors, isCheck/setCheck, and getTime, getDistance and getTitle. I drop getCheck, the other setters, getLabel and getFirstRoute. Title has no setter and isn't in the constructor, so it will stay null unless something fills it reflectively. Before deleting anything I need to search the project for callers of each removed method. Adapters and layout data binding may use getCheck, getLabel or getFirstRoute, and a JSON library may rely on the setters. If any of them turn up, they stay. Mostly this is a compile check, plus a quick test that the constructor still fills label, time, distance and firstRoute and that isCheck/setCheck round-trips.